The document list misbehaves while a request is in flight. A second scroll, refresh or search can start a duplicate request. Later pages of a search lose the filter. A page past the end blanks the list. A volume key triggers the return logic. We need a test helper that reproduces a slow server so these cases can be exercised.

The list tests run AsyncTasks straight away under Robolectric, so a user action can never overlap a pending request. Today that hides a real bug: ActionActivity sets isrequesting inside doInBackground, on the worker thread, so a scroll or search that arrives before the worker starts still passes the guard. To reproduce this, I want a helper in AppTestBase. It points ShadowPausedAsyncTask's executor at a list, runs the user's steps so the screen draws but the work is held back, then restores a direct executor, runs the queued work and idles the main looper.

Queuing the work is better than sleeping or adding timing hooks to the activity. It is deterministic, and the held tasks still run in order. The test should drag the list during a search and check that the loading view ends GONE and the filtered rows are right. It should also check that paging keeps the filter and that an empty third page keeps the 13 rows. In the activity, isrequesting moves to onPreExecute. Refresh and search skip when a request is running, a search flag keeps the filter for later pages, and only a KEYCODE_BACK press calls setReturn.